The settings panel's Enter button is held in a field named btnEnter2, though the panel has only one Enter button and no second one for the "2" to tell it apart from. Anyone reading the class, or the nested POPSettingsModel whose field models all point at that button, wonders where the first button went or whether a duplicate is hidden somewhere. I want the field to carry a plain name that matches its role, with no change in how the panel looks or behaves.

Right now SettingsPanel declares a single ImageButton called btnEnter2. It is built with the "scr_enter_button.gif" images and an action listener, placed by addAndLayout at 414, 206 with size 60 by 22, and handed to each of the five TFModel instances inside POPSettingsModel (email, popServer, popUser, popPass, check) as the component they reveal. Nothing else in the class is named btnEnter, so the suffix distinguishes nothing. It is probably left over from earlier work and now only misleads.

The fix is a plain rename to btnEnter, applied at every use: the declaration, the construction and listener hookup, the layout call, and the five TFModel constructions. The comment stating that the button must exist before POPSettingsModel is built still holds, because the order of construction stays as it is. A different name such as btnSave would describe the action, but the button's label is "Enter" and its images are named for enter. Keeping the name close to those keeps things consistent. The field is private, so no outside code can bind to it. Still, I need to check the other changed files and any reflection or string lookups for "btnEnter2" before I assume that.

This is an identifier change only. It needs no new behaviour test. The existing panel should still compile, draw the button in the same spot, and let the text-field models reveal it when an edit is made. A quick manual check of that reveal-on-edit path would be enough.